In the log repository, three places build the device/app info for log reports. Each reads user_id and visit_id from the measurements shared-preferences file, but the local holding that file's name is called userIdKey or visitIdKey. That name suggests a preference key, while the real keys are the literals "user_id" and "visit_id". Anyone reading or changing this code can easily mix up the file name and the key. Please rename these locals so the names say they hold the preferences file name. Behaviour must stay exactly as it is.

Today each of the three info-building blocks in LogRepositoryLocal does the same thing. It resolves R.string.measurements_shared_preferences_file_key through context.getString and stores the result in a local. It then passes that local to Utils.getStringFromPreferences as the second argument, with the actual preference key ("user_id" or "visit_id") as the third. The locals are named userIdKey and visitIdKey. So "Key" echoes the resource name it came from (measurements_shared_preferences_file_key), not what the value is in the preferences call (the file name). The comment in the first block already says both ids come from one preferences file, so the names are the only thing pointing the wrong way.

The fix is a rename: userIdKey becomes userIdFile and visitIdKey becomes visitIdFile in all three blocks. I could go further. Since both locals hold the same string, they could merge into one prefsFile local, or the lookup could move into a small helper shared by the three blocks. The code clearly invites that. Still, I want this change to touch names only, so it is obviously behaviour-neutral and easy to review. Merging the locals or pulling out a helper is a separate refactor, and it is worth doing on its own.

Edge cases are minimal because nothing functional changes. The same resource is resolved, the same keys are read, and the values feed the same appInfo string. I need to rename every use site inside each block. A stale reference would fail to compile rather than silently misbehave, so the compiler catches any I miss. The locals are function-scoped, so nothing outside these methods can depend on the old names. I should still check that no other block in the class declares a userIdFile or visitIdFile that could clash.

For testing, behaviour should be pinned rather than the rename. A test that puts known user_id and visit_id values into the measurements preferences file and checks they appear in the generated appInfo for each of the three paths would confirm nothing shifted. If such a test already exists, it should pass unchanged.